The handler methods in our bridge modules (user info button, top game, memory, reward, open setting and others) name their first parameter `sessionId`. That value appears to be the event being answered, not a session identifier, and it is passed straight back through `buildResult` or `sendResult` to tag the reply. The name misleads anyone adding or debugging a handler about what the value is and where it goes. Every module handler should name this parameter for what it actually is, consistently across all modules. Runtime behaviour must stay the same.

In this module, `createUserInfoButton`, `destroy`, `hide` and `show` each take `(String sessionId, String data, SessionStore sm)`. They parse `data` as JSON to get `buttonId` and act on the matching `WXButton` in `buttons`. They then call `sm.setResult(buildResult(sessionId, 0, null))` on success, or the same with code 1 when a `JSONException` is thrown. The first argument is never read for anything else. It is only handed to `buildResult` so the result can be tied to the call that produced it. From how the dispatcher and `buildResult` use it, that value is probably the event name and not any session identifier, so `sessionId` describes it wrongly.

The fix is a rename to `event` in every handler signature and at every use inside each body. It is a plain local rename, so behaviour does not change: the same value reaches `buildResult` and `sendResult` in the same position, with the same status codes and payloads. I am not renaming `SessionStore` or changing how handlers are found. Handlers are probably invoked by reflection on method name and parameter types, and parameter names are not part of that, so the rename is invisible to dispatch. I am also not moving the value into `data` or adding a wrapper type, because that would change the calling convention for every module for a naming problem alone.

The rename has to be done across all modules, not just this one. Otherwise the naming stays inconsistent and the next handler author copies whichever version they see first. The same rename applies to `MemoryModule.triggerGC`, the `TopGameModule` handlers, the `RewardModule` methods and the `OpenSettingModule` handlers, plus any others with this signature. In `RewardModule`, the parameter is captured by anonymous `Runnable` and callback classes inside `getGameReward`, so every captured use must be renamed together or it will not compile. I also need to check the parameter names on `buildResult` and `sendResult` in `BaseModule`, and any dispatcher code or docs that still say session id, so they match.

No new behaviour needs testing. What a test should pin down is that a handler's result still carries the first argument through unchanged. For example, calling `show` or `hide` with a given event string and valid JSON should put a result for that string with status 0 into the `SessionStore`. Malformed JSON should put a result with status 1. A clean compile of all modules is the main check that no captured reference was missed.